The volume knob handling no longer lines up with the rest of the equalizer screen. The knob listener and the volume broadcast receiver still refer to old names for the knob accessors, the maximum volume and the knob's starting angle, which the knob view and service no longer use, so the screen fails to build. Both should use the current names and keep today's volume, balance and arc behaviour.

Today the volume listener turns the knob's fraction (getDeta_degree) times the service's maximum into a whole volume step, with 0.55 of a maximum of 10 giving 5. It calls the service, vibrates and updates the label only when that step changes. It enables the balance knob only when degrees is strictly above the knob's starting angle, and keeps the volume arc and both knobs on the same degree. The logic is sound, but it reads EQService.MAX_VOLUME, RotatView.MIN_DEGREE, getVolumeKnobView and getBalanceKnobView. The knob view exposes startDegree and degreeRange, and the service sync code already uses EQService.maxVolume, so the listener has drifted from the names the rest of the code uses.

I could add MAX_VOLUME and MIN_DEGREE as aliases, but startDegree and degreeRange are mutable statics, so a copied constant could quietly disagree with the knob. It is better to rename the uses in the listener, in VolumeChangeReceiver (including the comments that explain the degree formula), and in EqServiceSyncConnection. I still need to check that EQActivity really offers getVolumeKnob and getBalanceKnob, and whether the service's getter names that the sync code calls still match. A test should cover a few things: truncation of the fraction times maxVolume, balance staying disabled at exactly startDegree and becoming enabled just above it, the arc and both knobs sharing one degree, and no service call while the whole volume step is unchanged.